A camera's numeric ID comes from its DVR name, taken as the number after the first dash, such as "Video-17" giving 17. Today a name with no dash, or a missing name, crashes the caller. Both cases should return the no-ID value, as a non-numeric suffix already does, so lookups with odd or unset names do not throw.

The getter splits dvrName on "-" and parses the second element. It only catches NumberFormatException, so "Video-abc" already gives NO_ID. A name with no dash gives a one-element array, and indexing name[1] throws IndexOutOfBounds. A null dvrName is forced with !!, which throws NullPointerException. Neither exception is caught, so both escape to whoever reads the ID.

I want these two cases handled the way the non-numeric case already is. I could widen the catch. I'd rather check for null up front, returning NO_ID when dvrName is null, and check the array size before indexing. That way a real bug elsewhere in the block is not silently swallowed, and the catch stays limited to parsing. One edge case: "Video-" drops the trailing empty piece, so the size check gives NO_ID there too. I also need to update the comment. A test should pin down null, "Video", "Video-", "Video-abc" and "Video-17".